Several Robolectric tests set up the unpacked picture package themselves, each copying the same stub-unzip step, and one of them skips the feature-marker step the others do. Setup should be one consistent step, so every test starts from the same state the first-run download leaves.

In MenuConfigTest.launchMain, as in MainActivityTest, AboutShareTest and TalkBackTest, the same line unzips "stubs/animations.zip" into StoragePaths.animationsDir. Every test except TalkBackTest then calls FeatureChecker.create(StoragePaths.unzipDir, 1). That drift is the real problem: TalkBackTest's starting state differs from the rest for no stated reason. If the package layout or version ever changes, four places have to be found and kept in step.

Host already holds the shared test plumbing, such as launch and run, so I'm putting a static installPackage there that does both steps, and each caller invokes it. The ZipExtractor, FeatureChecker and StoragePaths imports move into Host and are dropped from the tests that no longer use them. MenuConfigTest still uses other names, so I have to check its imports individually. TalkBackTest now also gets the FeatureChecker marker. That probably matches the first-run state better, but its assertions need a rerun to confirm they don't depend on the marker being absent.